The session Retrofit interface still declares its return types as h.b.b_2 and h.b.y, names that are hard to read. Nobody can tell what registerDevice, deleteAuthenticatedDevice, logIn, deleteSession or updatePatient hand back. I want these methods to return RxJava's Completable and Single instead, matching the other API interfaces and repositories that are moving the same way. The endpoints, paths, headers and parameters must stay exactly as they are.

Right now SessionApi imports h.b.b_2 and h.b.y. registerDevice, deleteAuthenticatedDevice and deleteSession return b_2. logIn returns y wrapping Response of PatientWithClinicalRecordsModel, and updatePatient returns y of PatientModel. From the way SessionGatewayImpl uses them, I read b_2 as RxJava's Completable and y as its Single. Its Kotlin null-check messages say "Single.just(...)" and "Single.error(...)" where the code calls y.a, and the fire-and-forget calls all come back as b_2. The odd names are the real problem. Every caller has to guess what each type means.

I'll swap the imports for io.reactivex.Completable and io.reactivex.Single and retype each method one-for-one. The Retrofit annotations, paths, header sets, @Path names and the @Body types stay as they are. logIn keeps its Response wrapper because parseLogInResponse branches on isSuccessful and errorBody. A bare body would lose the error path. I'm not adding wrapper types or kotlin-style adapters. The other interfaces (PatientsApi, PromotionApi, NotificationsService, AccountRepository) are being moved to the real io.reactivex names too, so a plain rename keeps everything consistent.

Callers have to change with this. SessionGatewayImpl's static helpers now return Single, and other gateway code probably still refers to b_2 or y and needs a look. The operator calls like .a(...) and .d(...) on these types are left alone here. Whether they resolve against the real io.reactivex classes still needs checking across the build. For tests, I want to check that a successful logIn response turns into Single.just(body), and that a failed one becomes the mapped error. I also want to check that the Completable endpoints complete on success.